After a configuration change or process death, the tutorial pages come back from the system showing the wrong content. A recreated page loses its page number and always shows the first title and image. Each page should keep showing its own title and image however it is recreated, and the same problem affects the app's other fragments.

Right now newInstance writes pageNumber straight into a field on the new TutorialPageFragment. When the framework recreates the fragment, it calls the no-arg constructor and does not call newInstance, so pageNumber falls back to 0. onCreateView then indexes titles and the tutorial_images TypedArray with that 0, and every restored page looks like page one. The framework keeps the arguments Bundle across recreation, so I'll put the page number there under a private key and read it back in onCreateView before it is used as an index. I could instead save it in onSaveInstanceState, but arguments are the standard fix. They also match what I'm doing in the other fragments, such as the user, picture, profile and translation preview pages. While I'm in onCreateView I'll also recycle the TypedArray once the image resource is resolved, because it is currently never released.

A test should recreate the host activity on a page other than the first. It should then check that the title and image still match that page and do not show index 0.